When the user leaves the Gateway screen while it is still fetching data, the request is cancelled. On return the screen stays stuck, empty or half-loaded, until the user refreshes by hand. If a load was interrupted by leaving, it should restart by itself when the screen comes back.

Right now onStop cancels everything queued on requestQueue and drops the queue to null. The loading flag is left as it was, and nothing records that a fetch was cut short. The cancelled request's callbacks never run. So when the fragment starts again, loading may still be true, which probably blocks a fresh update(), and no code in onStart tries to restart the load. I'll track the interruption separately. In onStop, after cancelling, if loading is true I clear it and set a reload flag. In onStart I check the flag, clear it, and call update(). I'd rather restart in onStart than drop the cancellation, because onStop is where the queue is torn down, and letting requests keep running while the fragment is stopped could touch its views. I also won't reload on every start, because a screen that finished loading shouldn't fetch again each time it becomes visible.

A reload only happens if a load was actually running when the fragment stopped. If a cancel throws inside the try, the flags may not be set, which is acceptable. Other fragments with the same pattern (ReviewInApp, AvatarList, DiceList and others) need the same fix. The paged ones restart with update("1"). A test should stop the fragment mid-load, start it again, and assert that exactly one new request goes out. It should also assert that a stop and start after a finished load sends no request.